The enum that says how the explore map picks dates (anytime, by months, or exact dates) is called ExploreDatesMode. The name reads awkwardly and does not match how the rest of the explore code is being named. New work on explore deep-link parameters has to refer to this type, and we want one consistent name everywhere before more code comes to depend on it. Rename the type everywhere it is used, including the explore query model. The parcel format, the defaults and the way each mode is routed to an endpoint must not change.

ExploreQuery carries a datesMode of type ExploreDatesMode. It reads that field from a Parcel with ParcelUtils.readEnum, and its Builder holds a nullable datesMode that build() sets to ANYTIME when it is unset. The repository uses a when expression over query.datesMode to send ANYTIME, MONTHS and EXACT_DATES to their separate endpoints. The only thing to fix is the name: the type should be ExploreDateMode. The new deep-link params class in the common package already imports com.pelratra.android.explore.net.ExploreDateMode, so the enum declaration itself has to be renamed along with its callers.

I am renaming the type rather than adding a typealias or keeping a second enum and mapping between them. A second name would leave two spellings for one concept. A mapping layer would add nothing, because the values are the same. In ExploreQuery the field, the Parcel constructor's readEnum class argument, the Builder property, its setter and the ANYTIME default in build() all switch to the new type. The property and setter keep the name datesMode, so callers that go through the builder only need an import change.

One edge case is the Parcel. ParcelUtils.readEnum is given the enum's class, and I should check how the matching write stores the value. If it stores the ordinal or the constant name, renaming the class changes nothing for parcelled state, because the constants stay ANYTIME, MONTHS and EXACT_DATES in the same order. I need to keep that order as it is. The JobData path in the deep-link params reads the value back with valueOf by constant name, so that is also unaffected.

Other files also have to change: the repository's import and its when branches, and probably any tracking or activity code that switches on the mode. The compiler will find every remaining reference. A test should round-trip an ExploreQuery through a Parcel with each mode. It should check that build() still defaults to ANYTIME and still throws when currencyCode is null, and that each mode reaches its own endpoint in the repository.